Both MediaTrackingHandler and MediaControllerProvider are placeholders today: they have no-argument constructors and do nothing. trackStopEvent reports no stop, and no media session controller is ever handed out. Both classes now get real behaviour and real dependencies. The stop event should be tracked for the media the player currently holds, and the controller should be held only while the mini player or video overlay shows. As a result, tests that still build these classes with empty constructors no longer compile. They need to build them the way the app's dependency graph does.

Right now the tests build these classes with empty constructors. The article adapter test passes `MediaControllerProvider()` into provideLiveVideo and `MediaTrackingHandler()` into MediaLifecycleObserverImpl. MediaManagerImplTest and MediaLifecycleObserverImplTest do the same. Once MediaTrackingHandler takes PlaybackStateProvider, AdEventProvider, ApplicationScopeProvider, MediaPlayNextTrackingManager, AdSequenceHandler, VolumeChecker, an Optional DownloadMediaManagerRepository and CurrentMediaProvider, those calls stop compiling. The same happens once MediaControllerProvider takes the mini player and overlay visibility managers, cast availability and the application scope.

One option is to construct the eight-argument handler by hand in every test. I'd rather build it once, through PlaybackModule.provideMediaTrackingHandler, in a top-level mediaTrackingHandler helper next to MediaLifecycleObserverImplTest in the playback.control package. Going through the module means tests get the handler the graph actually produces. For the controller, a controllers() helper in MiniPlayerFragmentTest's companion can supply fresh visibility managers, cast availability and a MainScope. The article adapter test can then call both helpers by fully qualified name and drop its two imports.

VolumeChecker needs a Context, so the helper uses RuntimeEnvironment. That is why MediaLifecycleObserverImplTest has to run under RobolectricTestRunner. The article adapter test passes an `unused` PlaybackStateProvider proxy to the helper, and any method call on that proxy throws. The handler's trackStopEvent reads currentMediaProvider's current item first and returns early when it is null. With a fresh CurrentMediaProviderImpl that is probably empty, the proxy should never be touched, but I need to check whether the adapter test ever drives a stop with media set. MediaLifecycleObserverImplTest passes a real state flow and currentMedia, so stop tracking actually runs there. Its assertions on calls should still hold, but Tracker.track now fires and needs a look. A test worth pinning down is that trackStopEvent tracks nothing when the playback state's mediaId differs from the current media's id.